Error codes and API-level checks across the SpeechKit code are written as bare numbers, such as 7, 13 or 17, which makes mappings and version checks hard to read and easy to get wrong. Each should read as a named, self-explanatory constant, with behaviour left exactly as it is.

In FragmentUtils, isActivityAlive compares Build.VERSION.SDK_INT with a private ANDROID_17 constant set to 17. Only at or above that level does it also check activity.isDestroyed(); below it, the result rests on isFinishing alone. The constant is local to this class and duplicates something the platform already provides: Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. I'll compare against that and delete the private field. The condition keeps the same value and the same >= comparison, so on API 16 and below isDestroyed is still never called.

This belongs with the wider cleanup of magic numbers. ErrorFragment, SoundPlayerHelper, FileWavAudioSource and GoogleRecognitionHelper get the same treatment, with raw error codes replaced by the named constants on Error. In GoogleRecognitionHelper the comments that cite numbers need updating too. Nothing here should change behaviour, so a test only needs to confirm isActivityAlive still returns false for a finishing activity and, on API 17+, for a destroyed one.